Almost every presenter that posts a request repeats the same failure handler: pass the message to the view's showDataError. The copies clutter each presenter, and a new request that forgets the handler leaves the screen silent when a call fails. The default should be that a failed request reports to the view's error display. Presenters should only have to write their success handling, and may still override failure where they need to.

Today HistoryLiveListPresenter builds an anonymous HttpUtil.Callback for both "live/list" and "reservation". Each one implements onSuccess and an onFailure that only calls mView.showDataError(message). The same shape repeats in the information list, expert list, my course, register, exam subjects, login third-party sign and version check presenters. The clean fix is a protected abstract inner class in BasePresenter, ViewCallback<E>, which extends HttpUtil.Callback<E> and supplies that onFailure. Being inner, it reaches mView directly. For that to compile, mView needs a showDataError, so I'm tightening BasePresenter's type parameter to V extends BaseView<?>. That assumes BaseView declares showDataError. Every contract View used as V probably already extends BaseView, but any that doesn't will now fail to compile, so each one needs a check. Callbacks that do something else on failure can still override onFailure or keep using HttpUtil.Callback. onUnreachable stays with HttpUtil.Callback.

In this presenter the onSuccess bodies stay the same: the empty-list branch, showDataSuccess and showReservationSuccess. The HttpUtil import goes. A test should check that a failing "live/list" or "live/reservation" request still ends in showDataError with the same message, and that success paths behave as before.